Losing the last life is meant to show the game-over screen and then, if the score makes the top five, a form for entering a name. Right now the high-score check runs inside the paint pass itself, straight after the game-over screen is drawn. Pressing keys on the name form, or saving it, can then break the emulator's event handling. The game-over screen should appear, the name form should work, and the score should save under the name given.

In paint, every branch that finds lives at zero or below does the same things in order: it clears uiThread and gameThread (except the first branch), calls paintGameOver(g), then calls checkHighScore(g), sets screenState to 2 and breaks. There are seven of these branches. checkHighScore takes the Graphics object and probably switches the display to the name-entry form. That means a screen change starts in the middle of painting the canvas. I suspect this is why keys sent to the form afterwards leave the event thread in a bad state. The test harness now also calls menuAction through callSerially, so the whole flow runs on the event thread the way real key presses do. Painting should only draw. I will take checkHighScore out of all seven branches and leave paintGameOver and the screenState = 2 change as they are. The check then has to run from somewhere outside paint, once screenState has become 2. I still need to decide where that goes, and it must not need the Graphics object.

A test should drop the player to one life and land an enemy shot on them. It should then confirm screenState is 2, uiThread is null, and the form appears with its title and a three-character name limit. Pressing DOWN and then UP on the form must work. Saving should put the name and score into the right rank and bring the menu back. A second case covers a score equal to the lowest entry: only the game-over screen should stay up, and pressing 5 should return to the menu.